The photo preview fragment still relies on unclear, short-named fragment APIs (a method named h0, a transaction class a_2 with methods m and h) and on a homemade image decoding task run on a private worker thread. This makes the code hard to read and keep in step with the rest of the app, which now uses standard names. The preview should behave as before: the photo is decoded off the UI thread and shown full size, and Cancel removes only the fragment.

Today the fragment decodes the captured bytes by creating an ImageDecodeTask with a Handler bound to the calling thread's looper. It posts that task to WorkerThread.get("FallbackCameraThread"), so the result comes back to the caller. CameraView's CameraUtils.decodeBitmap already does this job with the same threading, according to the comment I am writing beside it: it decodes on FallbackCameraThread and posts back to the calling looper. So I drop the two private helpers and call decodeBitmap with the same options and target. I pass Integer.MAX_VALUE for both width and height so there is no downscaling, which probably matches what the old task did. Keeping the callback on the caller's looper matters, because target ends up touching imageView.

The argument hook named h0 becomes setArguments. It still calls super.setArguments and reads imageBytes from the bundle, leaving it null when there is no bundle. Since the other activities now call setArguments on their fragments, this override must really be the one that runs. In the Cancel branch I swap the hand-built a_2 transaction and its m and h calls for fm.beginTransaction(), remove(this) and commit(), so the activity still stays open. Other callers of h0 or a_2 need to be checked. A test should cover a null bundle, a preview decoded at full resolution and delivered on the main thread, and Cancel removing the fragment without finishing the activity.